FriendColumns exposes its standard column set under a name that does not say it is the default. A clearer name is wanted so callers know which projection they get. The roster adapter's room query, and the comment tying its cursor indices to that column order, should use the renamed accessor. Behaviour must not change.

The roster adapter queries MultiChatRoomColumns.CONTENT_URI using FriendColumns.getProjection(), filtered by _owner equal to the scoped account key. It then reads the cursor by position: getLong(0) for the record id, getString(1) for the title, and so on. A comment says indices 0 to 7 follow that projection's order. The accessor is being renamed to getDefaultProjection(), probably because the plain name does not show that this is the standard column set. That leaves this call site and its comment pointing at the old name.

I only swap the call and update the comment. I do not move to column lookups by name, because the renamed method must return the same columns in the same order. That ordering is the edge case that matters here. The FriendColumns change and any other callers of the old name still need a look. A test could check that a room row fills the record id, title and the other indexed fields exactly as before.